Opening the main screen fetches notifications twice: once when the notification view model is created and once more when the screen appears. The list screen, meanwhile, only fetches when its view model is created. Each screen that shows notifications should fetch exactly once each time it appears.

Right now NotificationViewModel calls loadNotifications() from its init block. MainScaffold also calls it from a LaunchedEffect keyed on the view model. So when the scaffold first composes, the view model is created and requests once, and then the effect requests again. NotificationScreen has no such effect. It relies on init alone, so the list probably only refreshes when a new view model is created, not each time the screen is shown. I could keep init and drop the scaffold's effect. But the badge needs that effect to pick up reads made on the list screen's separate view model when the user comes back, so the effect stays and init goes.

Loading then depends on the screens. NotificationScreen needs a LaunchedEffect(viewModel) of its own that calls loadNotifications(). The class KDoc should say that loading happens when a screen is composed, and the scaffold comment should match. Keying on the view model means recomposition does not trigger another request; only entering composition does. A test should confirm that building the view model makes no request and that one loadNotifications() call updates uiState.